Several identifiers in the SDK are misspelled or break Java naming conventions. Examples are the local `wehcatSchemeValid` in `openMiniProgram`, `getVideManager`, and local variables that start with a capital letter. These names make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In `openMiniProgram`, the result of `SlugUtil.checkUrlScheme(activity, "weixin://")` is stored in `wehcatSchemeValid`. That local is used in the guard condition and in the error log. This is a purely local rename to `wechatSchemeValid`. The log message changes only in its source, not in its output, because it concatenates the boolean's value and not the variable's name.

The same cleanup covers other files. The public factory `getVideManager` is renamed in both `VideoManager` classes. Its caller in `SlugWebChromeClient` must switch to `getVideoManager`, and I probably need to search the project for any other callers. Because it is public, any external code that calls it would break. Misspelled or capitalised locals are also fixed, along with the `RequestCallback.failedCallback` parameter name. Renaming the parameter does not affect implementors. No logic changes, so the test that matters is that the project still compiles and the existing behaviour stays the same.